When the logger rotates its log file, the backup step goes through a class named as if it were a disk cache adapter. The name misleads anyone reading the rotation path. The backup logic should sit under a name that says it backs up log files, with rotation behaving as it does today.

In Logger's rotation path, I take the writer's current File and ask the archiver (a BackupPolicy, probably) whether to accept it. If it does, I close the writer and call the static backup(file, archiver) on DiskCacheAdapter. Then I try to reopen the writer with filename, returning early if open fails. The helper's only job here is archiving a rotated log file, so DiskCacheAdapter reads as though caching is involved when it isn't. I'm renaming the class to LogFileBackup rather than adding a forwarding wrapper, because a second name for the same code would keep the confusion alive.

This is a pure rename. The order of close, backup and reopen stays the same, and so does the early return. The class file itself and every other caller of DiskCacheAdapter in the package still need checking and updating. A test should confirm that an accepted file is still backed up through the policy and that the writer reopens afterward.